The main workspaces frame has fallen out of step with the APIs it calls. Market-data setup notifications, the order-entry toolbar, the spread-fill display setting, the scrolling font menu, the toolbar's large-label flag and the workspace layout accessor have all moved or been renamed, so the frame no longer builds or wires up correctly. Bring the frame in line so connection status keeps reaching the status bar and menus and toolbars behave as before. Separately, the exit/logout upload prompt should only ask the question and must not change the upload's state on its own.

The frame registers `setupListener` on the session manager's setup events in its constructor and removes it on release. `SetupListener` now implements `ConfigListener`. Its `onAdded` looks up an `MdpConnection` through `getMarketAPI().getTable().getEntry(...)` and attaches the status bar's `ConnectionStatusItem` as a state listener. The registration source therefore has to be the same market API table. I will change both the add and the remove so they stay symmetric. If the remove still pointed at the old source, the listener would outlive the frame on the table.

`confirmPendingUpload` currently calls `uploadService.pause()` before it shows the dialog. Its comment documents that pause as part of the contract. I want the method to do only what its name says: report whether the user agrees to cancel. Pausing the transfer as a side effect of asking ties the upload's state to a modal prompt. If the user answers "No", the exit or logout is aborted, and the upload should probably carry on untouched. I will drop the pause and shorten the comment so it no longer mentions pausing. I still need to look at the cancel path on a "Yes" answer. Whatever cancels the upload must not depend on it having been paused first.

The other changes are renames and relocations that the frame has to follow. I will get the quick-entry toolbar from `workspacesRoot.getQuickEntryBar()` rather than digging through `oeToolbarPanel`'s holder and casting. The existing null check right after it still covers the case where no bar exists. The spread-legs menu state will read `showDifferentialSpreadFills2()` instead of `isElectronicSpreadFillDisplay()`. The odd numeric suffix is unclear to me, so I should confirm it returns the same meaning and not its inverse; otherwise the toggle label flips. The scroll menu rebuild becomes `initScrolling` before the items are re-added and `finishScrolling` after them. The row-count expression and the 22-pixel minimum row height stay as they are. Font scaling reads `mainToolsBar.wideLabels`. I should check that this field means the same thing as the old large-font flag, since it decides whether the combo box gets the scaled font.

The init path calls `MultiStateComponents.getInstance().initialize()` before `TradeTasks.initialize()`. That class no longer fits the updated code, so the call goes. It still needs a look whether that initialization now happens elsewhere, or whether nothing depends on it any more. If something does depend on it, the first settings load could see uninitialized components.

`getWorkspaceLayout` declares `WorkspaceLayout`, but `workspacesPane.getLayout()` gives back a plain `LayoutManager`. The simpler fix is to return `LayoutManager` and drop the `WorkspaceLayout` import, not to cast inside the frame. Every caller that needs the specific layout type then has to cast or check it itself. I need to find those callers and adjust them. The null return when `workspacesPane` is null is preserved.

Testing should cover a few things. Adding a market-data config after the frame starts should attach the status bar's connection item. The status bar controller must be present for that, because the new `onAdded` skips attachment when it or the connection entry is null. Releasing the frame should remove the listener from the same table. Answering "No" to the upload prompt should leave the upload running and abort the exit. The spread-legs menu item should reflect the setting correctly, and the font menu should still scroll across its full item list after a rebuild.